The main map screen has no actions menu. Users cannot export the current map view as a PDF or bookmark the current extent from the map itself. The menu should be there, offering PDF export and add-bookmark. Add-bookmark should be disabled when the map's spatial reference is unknown.

In LegendFragment, buildBookmark creates the BookmarksView as a local variable. It wires up the router, listener, presenter and log event, then adds the view to subViews, so nothing outside the fragment can reach it. The map screen now needs to act on an ADD_BOOKMARK action item. The bookmarks view already knows how to build a bookmark of the extent, with its presenter over BookmarkNameInteractor and the extent repository. The simplest route is for the legend fragment to keep that instance in a field and expose it through a getter. Building a second BookmarksView elsewhere would duplicate the resource setup and presenter wiring.

The field is only set once buildBookmark has run. The comment there suggests that happens before the ProjectListener check, but callers should still expect it could be null if the legend has not been built. MapFragment and MainActivity need matching work: hosting ShowActionsFragment, routing ActionItem and handling EXPORT_PDF. A test should check two things. Choosing add-bookmark from the actions menu should reach the bookmarks flow and create a bookmark. Export should open PDFActivity with a file.